In RspNvwaDefault.isSuccess, a null response is rejected up front and then checked for null again just below. The double handling is confusing to read. The null case should be expressed once, and null must still count as a failure, as in the base class.

Right now isSuccess returns false at the very top when jsonObject is null. It then opens an if (jsonObject != null) block that handles KEY_JUMP and may call interceptor.excuteGlobalDialog. That second condition can never be false, so the reader has to notice that two guards express one rule. I could delete the outer block's condition instead. But the jump handling already sits inside it, so the smallest tidy form is to drop the early return and give that block an else branch that returns false, keeping the existing comment about matching the base class.

The behaviour has to stay identical. A null object returns false before any dm_error or error_msg parsing runs. A non-null object goes through the jump handling and then the existing dm_error logic, unchanged. Nothing else needs to change. A test should pin down two things: isSuccess(null) is false, and the result for a non-null object with and without KEY_JUMP is the same as before.